In ManagerInhosPersonActivity, two response handlers (the one that parses the area list into GetAreaRes and the one that parses the in-hospital person into GetInhosPersonRes) name their parsed JSON object `jsonObject2`. The name is confusing: inside those run() methods there is no first JSON object that a "2" would set it apart from. I want the local renamed to a plain, descriptive name in both places, so the handlers read consistently and the name doesn't hint at a variable that isn't there. Behaviour must stay exactly the same.

Each of the two callbacks posts a Runnable whose run() builds a JSONObject from `buffer.toString()`, logs it as "jsonObject  = …", calls dialogDismiss(), and hands `String.valueOf(...)` of it to a Jackson ObjectMapper. One callback maps it to GetAreaRes, the other to GetInhosPersonRes. Within each run() block, `jsonObject2` is the only JSONObject declared, so the suffix carries no meaning. It reads like a leftover from copy-paste, and it makes a reader wonder whether a `jsonObject` is being shadowed or ignored.

The fix is to rename the local to `jsonObject` in both places and update its two uses in each: the log call and the readValue argument. The log text already says "jsonObject", so the name and the message will then agree. Before settling on `jsonObject`, I need to check that no field or enclosing-scope variable called `jsonObject` exists that this local would shadow. Such a clash is probably what led to the "2" in the first place. The variable is local to run(), so nothing outside these blocks refers to it, and no other file needs to change. I'm leaving the other parts alone: the `getRegRes` name, the dialogDismiss placement and the comment about closing the dialog are all out of scope.

Nothing observable should change. The parsing, logging, dialog dismissal and mapping stay the same. The best check is a compile, plus exercising both screens to confirm that the area list and the person details still load from a well-formed response.